When a RabbitMQ result is handled with no object attached, the logging line calls toString() on a null classObject and throws a NullPointerException. The message never gets dispatched. The handler should log such results (for example "null") and carry on processing the return code normally.

The code builds a Message from classObject and retcode, then writes a log line through LogUtils.e and WriteErrorLogUtils.writeWMLog before switching on retcode. Both log strings call classObject.toString() explicitly. If a caller passes a null classObject, the method throws before it reaches the switch. A null object seems likely for error or empty results, so the logging itself breaks the flow it is supposed to record.

The smallest fix is to drop the explicit toString() and let string concatenation handle the object. Concatenation calls String.valueOf, which yields "null" for a null reference and the same text as before for non-null objects. I prefer this to adding a null check or a ternary, since the output stays identical and no branch is added. Setting outMessage.obj to null is harmless here. A test should call the method with a null classObject and confirm it logs "null" without throwing and still reaches the retcode handling.